This file still carries a cursor factory helper, bindingCursorFactory, and the SQLite and androidx.sqlite imports it uses. The file is otherwise about navigation and screen wiring, such as addPlaylistAction and the settings list screens. Database cursor plumbing does not belong next to that code. It only adds dependencies and noise. Remove it so the file holds only UI and navigation helpers, with the same behaviour.

Right now bindingCursorFactory builds a SQLiteDatabase.CursorFactory. That factory binds the SupportSQLiteQuery's arguments onto a FrameworkSQLiteProgram that wraps the compiled statement. It then returns a SQLiteCursor, and it asserts not-null on the query it receives. Nothing else in this file uses it. It is the only reason the file imports SQLiteCursor, SQLiteDatabase, SupportSQLiteQuery and FrameworkSQLiteProgram. The navigation and settings wiring being reworked elsewhere has nothing to do with raw cursors. The helper reads like a leftover in the wrong place.

I plan to delete the function and those four imports and leave addPlaylistAction and the Compose and navigation imports untouched. I am not moving it to a data-layer file, because I don't want to keep a helper unless something calls it. Before I delete it, I still need to search the project for any callers of bindingCursorFactory. It is internal, so any caller would be in this module. If a caller exists, it needs its own way to bind arguments. The test is simple: the module compiles, and the existing screen and playlist flows behave exactly as before.